The deleted voice notes loader still goes through the app's own Room wrappers, and the rest of the recovery code is moving to the Room library's coroutine helpers. This loader should use them too, so every database read and write follows the same path and the local wrappers can be retired.

Right now DeletedVoiceNotesLoader builds its query with RoomSqlQuery.acquire, taking the bind-argument count first and the SQL second. It then watches the voicenote table through RoomCoroutines.createFlow with the database, the table names and a VoiceNoteQueryCallable. The audio, document and chat loaders are switching to androidx.room's CoroutinesRoom and RoomSQLiteQuery, and ChatDao already imports RoomSQLiteQuery from androidx.room. Leaving this one loader on the old helpers would keep a second code path alive just for it.

The library calls do not take their arguments in the same shape. RoomSQLiteQuery.acquire expects the SQL first and the argument count second, so the 0 has to move. CoroutinesRoom.createFlow takes an inTransaction flag right after the database. I pass false, as the other loaders do, because this is a single read. The SELECT text, the watched table, the callable and its kind of 1 all stay the same. A test should check that the flow emits only rows with isDelete = 1, newest dateTime first, and emits again when the voicenote table changes.